The installed-app cache is a plain shared list. It is read by the service thread while the package broadcast receiver changes it, and it can be built twice if two callers race on first use. Both threads need to use it together without corrupting it or failing in the middle of a read.

Right now LocalPackageManager keeps a static ArrayList. The private constructor fills it from getInstalledApplications, and the class comment says plainly that it is not synchronized and that callers share the same list. PackageReceiver calls addPackage and removePackage on the main thread. The service reads the list on its own thread to build the sync reply. An ArrayList changed during iteration can throw ConcurrentModificationException or give a torn view. getInstance also does an unguarded null check, so two threads can each construct an instance and overwrite the static list.

I could wrap every access in locks, but callers hold the shared list directly, so a lock inside this class would not cover their iteration. A CopyOnWriteArrayList fits better. Package broadcasts are rare, reads are frequent, and iterators work on a snapshot. Making getInstance synchronized closes the double-build race. I also update the comment to match. The receiver's own changes, dropping an entry before adding and keeping to user apps, probably need to go in together. A test should send several broadcasts before syncing and assert that each app appears once.